The F10 fragments hold their presenters in numbered fields such as presenter2 and presenter8, so the refresh listeners that reach into them are hard to read. Each field should be named after its screen so readers can tell which presenter is meant and maintenance stays less error-prone.

The refresh listener for CPBDFragment calls fragment.presenter2.loadData() when NetworkUtils.isNetworkAvailable passes, and otherwise shows the connect_internet_notification toast. The field name says nothing about which presenter it holds. CPBDFragment creates it in its view setup as a CPBDPresenterImpl. ZLCCFragment and ZLCCRefreshListener have the same problem with presenter8. I'm renaming the fields after their screens, cpbdPresenter and zlccPresenter. I'm not routing through the generic presenter type that PageFragment<CPBDPresenter, CPBDData> probably carries. CPBDFragment's setPresenter deliberately does nothing, so that path isn't the one in use, and a pure rename keeps behaviour the same.

The field is package-private and the listener reads it directly. So every reference has to change along with it: the listener, the lazy-load null check, the JYSJAdapter construction, and the comments that name the field. The other numbered fragments and listeners probably need the same treatment and still need a look. Nothing should change at runtime. A test only has to confirm that refresh with a network calls loadData on the presenter, and that refresh without one shows the toast and makes no request.